The activities are full of redundant casts on findViewById results and needlessly qualified class names, such as the fully qualified Facebook interstitial class and an inner class named through its outer class. This clutters the code and triggers lint warnings. Remove the noise without changing behaviour.

In the page activities, bindViews casts findViewById results to TextView before assigning them to titleView and contentView. MainActivity does the same for ClickableViewPager and RelativeLayout. findViewById is generic in current AppCompat, so the type is inferred from the field it is assigned to, and the casts add nothing. rectAdContainer is already assigned without a cast, so dropping the casts everywhere makes the code consistent. The interstitial is built with the fully qualified com.facebook.ads.InterstitialAd, and IntroActivity starts its download with IntroActivity.DownloadTask from inside IntroActivity itself. Both qualifiers are redundant.

The only real risk is name resolution. The simple name InterstitialAd has to resolve to the Facebook class. I still need to check that each file imports com.facebook.ads.InterstitialAd and does not also import another InterstitialAd, such as an AdMob one, that would clash or be picked silently. Inference only works because the target fields already have the right types, so I'll confirm their declarations. There is no logic to test here. The project should compile cleanly, and the screens should still bind their titles and bodies and show the Facebook interstitial as before.